In the Query-protocol clients (RDS, SNS, Redshift and their async counterparts), every operation builds its execution parameters inline: the response handler, the error handler, the input and the marshaller. The sync and async clients each carry a copy of this wiring. The async RDS client reaches into the sync class's init() to get its error handler, and each client instance builds its own error handler even though that handler is the same for every instance. The two copies can drift apart silently. The wiring for each operation should live in one place that both sync and async callers use.

Today DefaultRDSClient keeps an instance field errorResponseHandler that the constructor fills by calling init(). init() is package-visible and static, and it returns a DefaultErrorResponseHandler wrapping a StandardErrorUnmarshaller for RDSException. Each operation (describeDBParameterGroups, describeDBParameters, describeDBSecurityGroups) builds a ClientExecutionParams inline. It sets a StaxResponseHandler over the operation's unmarshaller, that error handler, the request and the operation's marshaller, then passes it to clientHandler.execute. DefaultRDSAsyncClient repeats the same builder chains word for word. It gets its own errorResponseHandler by calling DefaultRDSClient.init(), so the async class already depends on the sync class, only through a less useful hook.

The real problem is duplication. Both classes describe the same Query pipeline, and the async class's own comment says so. If a marshaller or unmarshaller changes in one class and not the other, the mismatch goes unnoticed. The error handler is also rebuilt per client instance, yet nothing in init() depends on instance state. It takes no configuration, only the fixed exception class.

My plan is to make the error handler a private static final constant built once by init(), and to make init() private, since nothing outside the class should need it once the async client stops calling it. For each operation I pull the builder chain into a package-visible static method named after the operation. The method takes the request and returns the ClientExecutionParams. The sync method becomes a one-line execute of that result, and the async client calls the same static method on DefaultRDSClient. I considered a separate shared helper class, but the async client already calls into DefaultRDSClient, so static methods there keep the change small. A shared abstract base class would not fit either, because the two classes hold different handler types, ClientHandler and AsyncClientHandler. The static methods don't touch clientHandler at all, which is what lets both use them.

Sharing one error handler across all instances assumes DefaultErrorResponseHandler holds no per-request mutable state. I should check that before making it static, because with concurrent calls on several clients it would be shared across threads. The response handler and marshaller are still created fresh on every call, the same as today, so nothing changes there. Moving the constant to static initialization also means a failure in init() would show up at class load rather than in the constructor. Given what init() does, that seems unlikely to matter.

The same change applies to DefaultSNSClient (listTopics, listSubscriptions) and DefaultRedshiftClient (describeClusters, describeDefaultClusterParameters and the rest), along with their async clients. Those async clients then drop their ClientExecutionParams, StaxResponseHandler, HttpResponseHandler, SdkServiceException and marshaller/unmarshaller imports. Any other caller of the old package-visible init() will break once it becomes private, so I need to search the package for such callers. If these classes come from a code generator, its templates and expected-output fixtures probably need the same update, which still needs a look.

A test should pin down that, for each operation, the sync and async clients pass equivalent ClientExecutionParams to their handlers. That means the same input object, a marshaller of the right type, and the very same error handler instance. The error handler should also be identical across two separately constructed clients. If generated-code fixture comparisons exist, they should be refreshed to match the new shape.